Several sound-playing calls wrap the sound lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. Examples are the rift open and rift impact sounds in the astral regulator entity and the click in the in-between selection screen. These casts are noise and leave imports that exist only for them. The code should read cleanly and behave exactly as it does now.

Right now EntityAstralRegulator plays two sounds through m_6263_. One plays once the flight age reaches FLIGHT_TICKS and absorbing begins. The other plays every 40 absorbed ticks, with its pitch rising by progress. Both pass the result of EternitySounds.RIFT_OPEN.get() or RIFT_IMPACT.get() through a (SoundEvent) cast. The supplier's get() probably already yields a SoundEvent, so the cast changes nothing at compile time or at runtime. The only reason the SoundEvent import is there is those casts. GuiInBetweener has the same pattern on the SoundEvents holder's m_203334_() when a selection is made.

I am dropping the casts and the now-unused imports, and leaving the arguments, volumes, pitches and conditions untouched. Before that, I still need to confirm in EternitySounds that the registry objects really are typed to SoundEvent and are not a wildcard or a supertype. If they were, removing the cast would stop the code from compiling, and the declaration would need fixing instead of adding casts back. Other files probably carry the same redundant casts, so I'll sweep those too. No behaviour changes, so no new test is needed. A successful compile, plus hearing the rift sounds and the selection click unchanged, covers it.